Every UI test that needs a scene2d Stage builds it by hand. It assigns fake Gdx.app, input, files, gl and graphics, then creates a Stage with a viewport and a fake Batch. This is copied from test to test, and the copies already differ. Some report back-buffer sizes and some don't, and some use ScreenViewport instead of StretchViewport. Tests should get a fake screen of a given size in one consistent call.

In ListWidgetTest.setUp today, the test fakes Gdx.app, Gdx.input, Gdx.files, Gdx.gl/gl20, and Gdx.graphics with getWidth/getHeight of 400. It then builds a Stage over a StretchViewport(400, 400) with a fake Batch. StageBinderTest repeats this block, and so do StyledListTest at 500x500 and SongListWidgetTest at 600x400. CarouselTest and ProductCardTest vary it: they also fake getBackBufferWidth/Height, and they use a ScreenViewport. I'm moving the setup into one static GdxFakes.stage(width, height) beside fake(). It sets all five Gdx globals and always includes the back-buffer sizes, so a viewport that reads the back buffer sees the same screen. It returns a Stage over a StretchViewport of that size with a fake Batch, so stage units equal screen pixels.

The helper's return type is Stage, not a holder object, because tests only need the stage. A test that needs a special fake assigns it after the call. CarouselTest does this with Gdx.input and its getCurrentEventTime, and SongListWidgetTest with Gdx.files for asset loading. That means the helper must be called before those overrides. In ListWidgetTest the setup collapses to stage = GdxFakes.stage(400, 400), and the unused imports go. The existing assertions are probably enough to confirm that input coordinates still map the same way.